Any page loaded in the app's web view can currently fire appControl links that open in-app screens or a browser. Only pages served from the app's own server should be able to do this, so that outside content cannot drive the app.

Today AppControlUtil.doAppControl takes an operation name and parameters and acts on them for whatever page produced the link. Nothing here looks at where the page came from. I want one static helper next to it that takes the WebView and compares the host of its current URL, case-insensitively, with the host of the configured server address. The address is read from a system property with a built-in default, so it can be changed without editing code.

Checking the page host, not the link, is the point, because the link itself can be written by anyone. A null URL, or a URL that yields no host, must return false. The web view clients that call doAppControl probably need to consult this helper before acting, and that wiring still needs a look. A test should cover a matching host in different letter case, a foreign host, and a null URL.